Every server request the app sends carries a "version" field in its JSON body. Right now that value is typed as the literal "3.5" separately in each fragment: historical places, Hajj doa surah list, Arafat tent locations, emergency contacts, the direction list and others. Raising the protocol version means finding and editing every one of these strings by hand, and missing one leaves some screens reporting an old version to the server. We want the version value defined in one place and used by all request builders, with the same JSON shape sent as today.

In HistoricalPlaceFragment the request is built by string concatenation, twice. fullUrl holds the payload with an empty "data" array, and REQUEST_HISTORICAL_PLACE holds the same payload without it. Both go to HandleCommonClassMethod.getUrl together with the cache file name "historicalplace.json". Both contain "version":"3.5", and the 3.5 is a hard-coded literal. ArafatLocationFragment, EmergencyContactFragment and DirectionListFragmentUpdate follow the same pattern, HajjDoaFragment builds a single payload without getUrl, and each repeats that literal.

The problem is duplication, not wrong output. Today every request sends 3.5, and nothing ties those copies together. A version bump is a search-and-replace across many fragments. Inside a single fragment the two strings could also drift apart. That matters because the pair probably gets compared or cached inside getUrl, so the full and short payloads need to stay consistent.

The util package already has helpers such as Utility, S and HandleCommonClassMethod. I'll add a version field to a Constants class in com.calnevio.pilgrimguide.Utils and concatenate Constants.version into each payload. That means one new import per fragment. The other option is a helper that builds the whole bdHajjRequest body, since the payloads differ only in requestType, in the optional data array and, for the direction list, in locationType. That refactor is larger and riskier because it touches every concatenation. For now I'll swap only the version value and leave the string structure alone.

Escaping needs care. Each replacement must close the quote before the concatenation and reopen it after, so the output is still "version":"<value>". In fullUrl the following ,"data":[] has to survive, and in the short form the closing }} has to come straight after. Constants.version must be a String holding exactly 3.5, so the bytes sent to the server don't change. This sweep covers every fragment that builds a bdHajjRequest, including ones I haven't listed here. I'll grep for the "3.5" literal afterwards to confirm no copy is left.

A test should build the HistoricalPlaceFragment strings, or the equivalent from another fragment, and check three things. Both parse as JSON. Their bdHajjRequest.version equals Constants.version. And fullUrl differs from the short payload only by the empty data array. A grep-style check that no request string still contains the literal version would catch regressions in files touched later.